The gift screen's pull-to-refresh still reads the current bar from the old AppState holder, while the rest of the app now keeps the current bar and user in AppGlobals. Refreshing the gift user list should use that same shared bar, so it requests the right bar's users.

Right now GiftPtrHandler.onRefreshBegin finds the EmptyView, builds a GiftUserSubscriber and calls getBarUsers with AppState.currentBar.getId(), then registers the subscriber with the activity. Other screens are switching to AppGlobals: ChatroomActivity and BarLatestActivitysActivity use AppGlobals.barInfo, and several activities use AppGlobals.currentUser. If this handler keeps reading AppState.currentBar, it probably sees a stale or null bar once nothing writes that field anymore. I'll check whether anything still sets it.

The fix is to swap the import and read AppGlobals.barInfo.getId(). I'm not touching the subscriber, the empty view or the subscription handling. Like before, there is no null check: if barInfo isn't set when a refresh starts, this will throw, same as the old field did. A test should confirm that a refresh calls getBarUsers with the id from AppGlobals.barInfo.